The login screen content holder, along with several sibling composable wrappers, still types its three invoker slots (the left input, the right input and the scope) as the paging package's suspend-lambda invoker. The settings dialog it forwards these to, and the code that builds these holders, should all agree on a single invoker type, and today they may not. Each holder should store and forward that shared type. Argument order and field names must stay exactly as they are, because same-typed slots that get swapped still compile but wire the screen wrongly.

Right now `LoginScreenContent` stores `inputLeft`, `inputRight` and `scope` as `paging.SuspendLambdaInvoker`, and its constructor takes three values of that type. When it is invoked, it computes the updated flags and mask, copies those fields into locals, and passes them on. The comment there says the arguments must follow SettingsDialogs' parameter order exactly. So this class is only a carrier: it never calls the invokers, it just holds them and forwards them to the dialog.

The need comes from the type the surrounding code agrees on. The same invoker values go through `CurveContentLambda`, in variant 4 into `renderSettingsRow` and in variant 5 into `StatusScaffold`, and through `StateContent` and `HomeScreenContent`. All of these currently name the paging type. Any callee or construction site that now expects `d3.c0_2` would need a cast or would fail to compile against a holder that still says `SuspendLambdaInvoker`. The name `c0_2` is unclear, but it is the type these call sites should share. I'll switch the import to `d3.c0_2` and retype the fields, the constructor parameters and the locals in the invoke body.

I could keep the old type and convert at the edge with a small adapter, or let each holder import both types. Either way adds a wrapper object per recomposition, or a mixed vocabulary, to classes whose only job is to pass values through untouched. A straight retype keeps these holders as thin as they are now. I'm deliberately leaving the field names and the constructor parameter names (`suspendLambdaInvoker`, `suspendLambdaInvoker2`, `suspendLambdaInvoker3`) alone. They now read a little oddly, but renaming them would widen the change and invite reordering mistakes.

The risky part is ordering, not typing. `LoginScreenContent` has three same-typed invokers, and so do the neighbouring `RoasterManagementRoute` slots. `HomeScreenContent` has four of them, mapped to `uiState`, `scope`, `clock` and `formatter` out of field order, as its doc comment warns. Any accidental shuffle while editing would still compile, so I keep every position exactly as it is and change only the declared type. I'll also update the `HomeScreenContent` doc comment so it names `c0_2` rather than the old type. In `CurveContentLambda` the casts on `this.fourth` and `this.third` must change too, or the calls they feed would fail to compile. After that I still need to look for any remaining `paging.SuspendLambdaInvoker` references elsewhere, including in `SettingsDialogs` itself.

A test should build `LoginScreenContent` with three distinct `c0_2` instances and check that each one arrives in the expected SettingsDialogs parameter. It should do the same for `CurveContentLambda` variants 4 and 5, which would also cover the changed casts. A build that no longer resolves the paging invoker anywhere confirms that the migration is complete.